On the wallet transfer screen, the message shown when the payee account, amount or remark is left empty should read exactly as that field's hint, so users see the same wording in both places. An amount above what they may send should say "More than you can transfer". The amount hint should read "Please enter the amount".

The transfer screen in V9WalletTransferActivity has three inputs, account_et, money_number_et and remark_et, and a transfer_btn that checks them. An existing test already covers that a transfer needs a payee, an amount within the allowance and a remark. No test yet ties the wording of each empty-field toast to the hint on that field. I want one test to pin three things. Each field's hint equals the toast raised when that field is the first one left empty. An amount over the allowance gets its own message. The amount hint reads "Please enter the amount". Comparing the toast against getHint() rather than against fixed strings means any future drift between hint and check fails the test. The activity code and string resources probably need a look, to make the hints and toast texts come from the same wording.

The test fills the fields in order, so at each click the current field is the first one left empty. The test taps each input first, at a fixed w360dp-h740dp size, so the field must be visible and tappable, not only present. For the amount it enters 100.5 and expects the over-allowance toast. It then sets 12 and moves on, which assumes 100.5 is above the allowance and 12 is within it in the existing transfer() fixture.